The dialog code that builds bottom-sheet and full-screen player choosers calls a helper whose name, androidx.lifecycle.q_2.c, says nothing about what it does. Anyone reading DialogOptionClickListener2 or the many similar listeners cannot tell what the returned window layout params are. The helper should have a descriptive name everywhere it is used, so the dialog setup reads clearly.

In DialogOptionClickListener2 there are two places that open a chooser dialog when getExternalPlayerChooser() returns 1. One uses holder.adapter.context and the other uses castManager.context. Each passes 0 and the window from DialogPreparer.prepare to androidx.lifecycle.q_2.c. It takes the returned WindowManager.LayoutParams, copies the dialog's attributes into them, then sets gravity 80 and full-width sizes. The name q_2.c is unclear and hides what the call does. From how the result is used, it probably builds a fresh params object and sets a background on the window. I am giving the helper a descriptive name, OutlinedHelpers.newParamsWithBackground, and keeping the same arguments and return type. This is a pure rename. I am not inlining the call at each site, because it appears in many classes and one shared, well-named helper keeps them consistent.

Every caller has to move together. That includes EpisodeQualityCallback, StreamSelectCallback, LiveTvListAdapter, EpisodesAdapter, and AdGateObserver, which imports the class directly, so its import changes too. The helper's own declaration also needs renaming, and I still need to check for any remaining references. Behavior should not change. A build that compiles, plus a check that the chooser still opens at the bottom and fills the width, covers it.